In the entertainment tab, each time the pager is set up again, for example after the tab list refreshes, another page-change listener is attached to the same ViewPager. Switching pages then fires tab-index updates, square refresh requests and create-button updates several times over. Rebuilding the pager should leave exactly one active page-change handler, however many times setup runs.

At present the setup block creates a new ChatFragmentPagerAdapter, sets offscreenPageLimit to the fragment count, and calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes the previous one. The fragment and its view outlive each pass, so if this block runs more than once on the same view, probably whenever the fragment list is rebuilt, the listeners pile up on the ViewPager. Each onPageSelected then calls setCurrentTabIndex, possibly requests a square refresh, and calls updateCreateButton once per listener that has built up.

I plan to keep a reference to the listener in a nullable fragment field. Before building a new one I remove the old one if it is there, then store the new one and add it. I prefer this to clearOnPageChangeListeners, because that would also drop listeners that other code, such as the XTabLayout binding, may have put on the same pager. The first run, when the field is null, just skips the removal. One case still needs a look: if the view is destroyed and created again, the stored listener belongs to the old pager. Calling remove on the new pager is then harmless. A test should run setup twice, select a page, and check that setCurrentTabIndex and updateCreateButton each run exactly once.